Permission request codes and the "permissionError" result value are written as bare numbers (300, 301, 400) across several activities and fragments. This is hard to read and easy to get out of sync. Each of these values should be defined once and referred to by a meaningful name everywhere.

In MoreDetailsActivity, checkPermissions hands the literal 300 to mPermissionsFragment.checkPermissions. AddAttachmentFragment and SuperboxAttachmentFragment use 300 for gallery access and 301 for the camera. Several activities compare the "permissionError" extra against 400 before they call PermissionsHelper.showAlert. These numbers only mean something as a shared contract, probably with PermissionsFragment and whatever sets the extra. Right now that contract lives in comments like "300: permission request code…", which can drift from the code.

I'm putting the codes in a single constants holder in the permissions package. It covers the write-external-storage request, the photo request, and the denied-intent code. Then I'm replacing every literal with its constant. I'm not using an enum because checkPermissions takes an int, so its signature and callers stay as they are. The values have to stay exactly 300, 301 and 400 so behavior doesn't change. PermissionsFragment's own handling probably still matches on these numbers and needs a look. A test could assert the constant values and check that a cancel carrying the denied code still triggers the alert.